The web page fragment still calls the fragment manager and the performance trace helper through odd or outdated names. It uses an unclear `n1()` for going back, and it reaches the trace helper through `Companion` with `stopTraceWithCode`. The other web fragments are moving to one consistent way of calling these same APIs. This fragment should use the same readable calls so that it builds and behaves like the others. Back navigation and page-load tracing must keep working as before.

In WebPageFragment, onBackPressed calls `getSupportFragmentManager().n1()` when the fragment is not in a sub-page. The name is unclear, but from the surrounding comment it is meant to send the press to the fragment manager, so the readable equivalent is `popBackStack()`. The WebViewClient callbacks use `PerfTraceHelper.Companion`. onPageStarted calls `startWebViewTrace`. onPageFinished calls `stopTraceWithCode` with 200, and onReceivedHttpError calls it with the response status code. NewsWebViewFragment and WebFragment are being moved to `PerfTraceHelper.instance` with a `stopTrace(trace, code)` method. Unless this file follows, it will probably no longer compile against the helper. GoodiesFragment2 is also moving from `n`/`z1` to `addOnBackStackChangedListener`/`removeOnBackStackChangedListener`, so this is one cleanup across files.

I only rename the calls here. Each call keeps its arguments and its null check on `pageTrace`, and the order of events in each callback stays as it is. The sub-page branch with its index -1 catch is left alone, because it is a separate concern. Tests should check four things. A back press outside a sub-page pops the back stack. A finished page stops the trace with 200. An HTTP error stops it with the response code. A null `pageTrace` should skip the stop call. Other callers of the old helper names elsewhere in the project still need a look.